The query row mappers in this class assign the parsed result to a temporary variable, `obj1`, and then return it on the next line. The same pattern shows up in other modules. This redundant local adds noise and trips static-analysis warnings. I want these methods to return the expression directly, with behaviour unchanged.

In both row-mapping callbacks inside `query`, the code fills a map from `columnNames` and `resultColumns` and serializes it with `JSONObject.toJSONString`. It then calls `JSONObject.parseObject(jsonString, obj)`, stores the result in `obj1`, and immediately returns `obj1`. The local has no other use, so it is pure ceremony, and linters typically flag "local variable assigned then returned". The fix is to return the parse call directly. I will leave `jsonString` as it is, since it isn't a return-only temporary and inlining it would go beyond this cleanup.

The same pattern appears in `GoVolley.genarateRequestTag` and in two `GoRoute` methods, so I am treating it as one sweep across those files. Nothing about types or evaluation order changes: the generic `T` return type is inferred from the same call. No new test is needed. Existing query tests should still pass and keep returning the same mapped objects.